The player screen's video surface never sets up a player view of its own. It only hands the player to a view the controller might already keep, so a locally opened video can play with nowhere to show. The surface should create and attach its player view, then release it when it leaves. The local-video intent test should prove the attach happens.

Today VideoSurfaces emits a "video" layout node. Then, only if there is a player and its controller already keeps a playerView, it calls setPlayer on that view. Nothing on this path creates the view, so when the controller has none, the screen shows no video even though the position moves. I want the surface to behave like an AndroidView. It should make the view once, keep it in the composer's remembered value, build it through PlayerViewAction kind 4 with the Context from the composition locals, and detach it in a DisposableEffect keyed on the view through StreamActionInvoker case 20 (detachPlayerView). Remembering the view matters: recomposition must not inflate it again. The disposal covers the surface leaving the screen.

LocalVideoIntentTest already checks the route and the moving progress line. It should also check that the WelmeTroVideoDiagnostics log tag records reason=surface_attached. That pins down that the view really reached the controller. The kind 4 path probably writes that line, but I still need to confirm it. I'll also update the test's doc comment.